The greyhound race card fragment no longer builds against the current app code. It still imports a collections helper from a shared core package and fetches the presenter's dependencies through the application's old component accessors. It also overrides the update-source callback with an event type name that no longer exists. The greyhounds card needs to compile again and build its presenter the same way the other racing screens do.

At the moment the fragment creates GreyhoundsPresenter lazily when it is not yet initialized. It passes itself, then eventBus, jobManager, jobFactory and repositoryFactory, all pulled from TordetorApplication.appComponent, and finally subeventId. The form fragment nearby now passes the same four dependencies, in the same order, as properties read from the application instance. That points to the component getters being the obsolete route here. I'll switch to TordetorApplication.instance and read them as properties. I'll keep the argument order exactly as it is, because the presenter's parameters are positional and a swap could still type-check if the types happen to line up. The isNotNullOrEmpty import moves to app.util.collection, since the old core.shared package is being retired everywhere.

The onUpdateSource override has to take UpdateSourceListener.UpdateSource now, or it stops overriding anything. Its body stays empty. The form fragment calls getInstance() while I use instance, so I should probably check that both resolve to the same object. A test should confirm that the fragment builds its presenter only once with these dependencies and that the empty and error states still toggle emptyView as before.